In MenuAllFragment, the list that collects the goods items from a page result is named as if it held category responses, which misleads anyone reading it. It should carry a name that matches its contents so the success callback reads clearly. Behaviour must not change.

In onCommitSuccessView, the fragment builds a new ArrayList of SpecialtyGoodsItemResponse and copies commitT.getResult() into it when that result is non-null. It then hands the list to onSuccessView along with commitT.getPage() and commitT.getPageSize(). The local is called categoryResponseList even though it holds goods items, not categories. The name was probably copied from a category fragment. It suggests the wrong type to readers, and the comment above already says the block copies "the page" of goods.

I'm only renaming the local to goodsList. I'm keeping the copy loop and the null guard exactly as they are, because the comment says an empty page must still reach onSuccessView as an empty list, not null. The variable's scope is limited to this method, so nothing else needs to change. No new test is needed beyond the existing behaviour: a null result still yields an empty list, and a populated page passes through in order.